Our JSON parsers call Base64.decode with a bare literal 0 as the flags argument in many places: shared-list and express entries, file info, user upgrade notes, album pictures, shared photo covers, and device notes and album names. A reader can't tell what that 0 means without checking the Base64 class, and some comments even try to explain it. Please make every one of these decode calls state its decoding mode by name, with no change in behaviour.

In SharedInfoParser, four fields are decoded with Base64.decode(text, 0) and then wrapped in new String: the express "name" and "deliverer" fields and the shared-list "serverpath" and "invitename" fields. FileInfoParser, UserInfoParser, AlbumsPictureParser, SharePhotosListParser and DevcParser use the same literal 0. That 0 is the flags argument, and Base64.DEFAULT has value 0, so the call already does standard default decoding. Nothing is broken. The problem is readability, and the explanatory comments exist only because the literal is opaque.

I will replace each literal 0 with Base64.DEFAULT. Since the value is the same, behaviour does not change. I considered a shared helper that decodes and builds the String, but that would change more structure than this task needs, and some call sites chain .trim(), so I'll leave that for later. I'm also leaving the new String(...) charset handling alone. It still uses the platform default charset, which is a separate concern and may need its own look. I need to change every parser listed above so the codebase is consistent, and I should grep for any remaining decode calls with a bare 0. A test should decode a known Base64 payload for serverpath and invitename and check that the strings are identical before and after the change.